On the home screen, tapping any of the five feature buttons (Translate, Sound, Song, Game, Call) opens the feature straight away. The HOME interstitial never shows there. The ad config already has a status for the home-function interstitial, so that placement goes unused. When the ad is enabled, a tap should show the HOME interstitial first and open the chosen screen once it is done. When the ad can't be shown, the screen should open at once. A tap must never leave the user stuck on the home screen.

Right now `setupUi` in MainActivity wires each of the five feature buttons to a direct `startActivity` with an Intent for its screen. Settings goes the same way. Nothing on this screen calls `showInterAd`, so the HOME placement in InterAdsEnum is never requested. The cause is just that these buttons were wired to launch their screens directly.

I'll add one private helper that takes the target activity class. It builds a single lambda that starts that screen and passes it to `showInterAd` as both callbacks, along with `InterAdsEnum.HOME`. The helper exists because writing the same `showInterAd` call with two identical lambdas on five buttons would be noisy and easy to get wrong. Passing the same lambda twice means "ad finished" and "no ad" both lead to the screen. I'm inferring that the two callback slots are those two outcomes. I still need to check that `showInterAd` calls exactly one of them in each case, including offline, status off, and inside the cooldown window. Settings stays a plain launch, because it isn't a feature screen.

There is one edge case. `CustomApplication`'s `mLastShowAds` probably gates a minimum gap between interstitials. Once the HOME ad has shown, the target screen's own interstitial may be suppressed. That changes the existing tests for Sound, Song and Call, which click the button on main and then read the next started activity. Those tests now need to idle the main looper so the ad flow finishes. They also need to reset `mLastShowAds` to 0 so the screen under test still behaves as before. I'll add a short comment saying the HOME interstitial shows first.

The new test should switch the home-function status on through AdsConfig prefs and reset `InterstitialAdManager.adShown`. It then clicks `btnSound` and checks two things right after the click: a dialog is showing, probably the loading dialog, and no activity has started yet. After idling the looper, it checks that the ad was shown, the dialog is gone, and SoundActivity is the next started activity. That pins down both the ordering and that the screen does open in the end.